The in-game hint button does nothing today, even though the hint image code exists. Two related problems also need fixing. After the hint fades it still swallows clicks, so the splash underneath can't be closed. A match selection carries over into a restarted or next level. Players should be able to show a hint, have it fade away, and then keep playing normally.

The setup routine calls InitButtonPause, InitButtonSound and InitButtonRestart before StartUp, but it never wires up the hint button. So the hint-showing code, which loads hints/<level>.jpg, centres actorHint and fades it out after 2 seconds over 0.5 seconds, is never reached from the game screen. I'll add an InitButtonHint call next to the others. Once the hint can appear, a second problem shows up. After the fade, actorHint still sits on top with alpha 0 and stays touchable, so it eats clicks meant for the splash. Removing the actor after the fade is one option. Setting it to Touchable.disabled is simpler and covers the visible period too, since the hint shouldn't block input at any point.

StartUp resets countTime, moves and start, but it leaves the match-selection flag alone. A half-finished move can then leak into the next level, so StartUp should clear selected as well. Tests should check three things: the hint texture path for level 1, alpha reaching 0 after acting the stage, and a click on the splash still advancing to level 2 after the fade.